The app's tests only ever send plain ASCII text, so nothing shows that comments, edited comments, profile "about me" text, display names or tags survive the round trip to the server when they contain accented or other non-ASCII letters such as é, û or Ł. Separately, when a user reports a comment as spam, the reason text should be written in that user's chosen app language, not whatever locale the device happens to run. Moderators rely on that text, and users writing in French, Polish or Italian are exactly the ones most likely to hit either problem.

Right now the comment tests type "I agree" and edit a comment to "Blue, surely". They then check that the fake server's comments list stores exactly that string and that the comment list on screen shows it. The report test expects the abuse report's content to equal main.getString(R.string.thiscmtspam), which is the string resolved from the activity's own resources, so effectively the device locale. None of this would notice a charset slip in request encoding or response decoding, and the report assertion would also pass if the reason were never localised for the user at all.

For the encoding side, I don't want to add separate encoding-only tests. I'll change the existing payloads to text with real accents and keep every assertion the same. "I agree, très chic" and "Bleu, sûrement" cover Latin-1 range characters. The neighbouring tests get "Łucja" for the rename, "I like hats and crêpes" for about-me and "soirée" as a tag, and Ł reaches beyond Latin-1. The comments and the about-me text are checked both on the server record and on screen, so a mangled byte in either direction fails. The edit-then-blank case matters too. Setting the box to whitespace must leave "Bleu, sûrement" in place, which confirms the trimmed empty edit is still rejected and the accented original is untouched.

For the report, the wanted behaviour is that the reason follows the user's language preference. Comparing against getString from the activity can't show that. It would pass whether the app used the device locale or the user's setting, as long as the two matched. So before alice opens the app I'll set her languageId on the fake server to the id of the language whose iso is "it". Then I'll assert the literal Italian text "Questo commento è spam". That string also has an accented letter, so it doubles as another encoding check. reportableType and reportableId keep the same assertions, and so does the success toast, which still comes from main.getString.

What else needs changing: the app code that builds the report content probably has to resolve the spam string in the user's language instead of the current context's. That implies an Italian translation of thiscmtspam must exist in the resources. The fake server also needs to expose languages with iso and id and a writable languageId on users. Those still need a look to confirm they exist or to add them. The lookup uses findFirst().get(), so a missing Italian entry throws during setup rather than skewing the assertion.

One edge case is that the rest of the test flow must still work with alice set to Italian. The success message comparison uses the activity's strings, so it is only valid if the app's displayed UI isn't switched to Italian by that setting. I should check that when I run it.